Some Android framework calls across the ringtone app take bare magic integers where a named framework constant exists. Examples are the player's audio stream type, Toast durations, view visibility and the inflater service key. Readers have to remember what 3, 1, 0 or 8 mean, so these values should read as named constants. Behaviour must not change.

In this click listener the song title, artist and player panel are filled in, and then `mediaPlayer.setAudioStreamType(3)` is called. The value 3 is `AudioManager.STREAM_MUSIC`, but nothing here says so. Sibling listeners rely on a comment to explain the number. This one has neither the comment nor the constant. The fix is to use `AudioManager.STREAM_MUSIC` and add its import. A comment would only sit next to the magic number and could drift from it. The constant is compiled to the same value, so playback routing stays the same.

The same cleanup belongs in the other places that use bare integers. That covers the other `PlayClickListener`s, the Toast durations 1 and 0 (`LENGTH_LONG`/`LENGTH_SHORT`), the visibility values 0 and 8 in `TuneAdapter`, and the "layout_inflater" string. Comments that only decoded those numbers can go. No new behaviour is worth testing. A compile and a quick playback check should show the stream type is unchanged. I'm leaving the unused URL `StringBuilder` here alone, because it is outside this cleanup.